The Compose UI code for album tiles and album sections refers to Kotlin's unit value through an unclear alias, `dd.m`. It returns `dd.m.a` from lambdas and uses `dd.m` as the result type of materialized content. The same alias shows up across the other screens too, including playlists, the album screen, the weekly content and the contact section. It makes the code hard to read and ties it to an opaque name. I want these places to use Kotlin's standard unit value and type instead, with behaviour kept the same, so the UI code reads the same way everywhere.

At present each anonymous function object in the album screens, such as OpenAlbum, RecomposeAlbum, AlbumRow and RecomposeAlbumSection, ends by returning `dd.m.a` after it does its work. The variables holding the result of `j1.s_2.b(...)` are typed as `pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, dd.m>`. These return sites and type arguments are the only points where the code depends on `dd.m`. Navigation, recomposition with `changed | 1`, and the lazy-list content setup do not touch it.

The cause is that `dd.m` stands in for Kotlin's `Unit`, and its meaning is not obvious to a reader. I plan to import `kotlin.Unit` and return `Unit.INSTANCE`. I will also use `Unit` as the fourth type argument of the materialized lambda types. Another option is to keep `dd.m` and add a comment or wrapper. That would leave the opaque type in every signature, and the callers would still depend on it. Using the standard type directly makes the intent plain.

The main risk is identity. Code that compares a returned value against `dd.m.a`, or that casts to `dd.m`, would break if `dd.m` is not really `kotlin.Unit`. So I still need to check what `dd.m` resolves to and whether anything downstream checks the returned object. The generic type of `j1.s_2.b`'s result also has to accept `Unit`. If that method still declares `dd.m` in its signature, the assignment will not compile. This probably means the switch has to happen across the project in one go and cannot be done file by file.

Many other files need the same edit. The playlist composables, the album screen header (where `l_2<? super String, m>` for onArtistClick becomes `Unit`, and the `dd.m` import goes away), the weekly content lambda and the contact composables all follow the same pattern. Leaving any of them behind would mix the two types. For testing, the build should compile cleanly. The tests should then check that clicking an album tile still navigates to that album's id, and that recomposing a tile or a section re-renders with the same arguments. A small check that the lambdas return `Unit.INSTANCE` would also confirm the new value.